Across the app, views are shown and hidden by passing the bare numbers 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. In the queue mic seat holder's setDefault reset, this makes it hard to see at a glance which parts of a seat appear and which vanish. Each call should read as the visibility state it sets, and the comments should stop translating numbers. On-screen behaviour must not change at all, so that seats, tabs and the other affected views look exactly as they do today.

Right now setDefault in QueueMicViewHolder logs the mic position, then resets the row. It shows upImage with setVisibility(0) and hides lockImage, loadingGroup, infoGroup, strikeText, microDynamicImage, microStateImage and backgroundGroup with setVisibility(8), each behind a null check. After that it branches on position. At -2 both hostTabText and tipText get 8. At -1 the host tab gets 0 and the tip gets 8. Any other position gets the opposite. The opening comment begins by saying that 0 is View.VISIBLE and 8 is View.GONE. That shows the real problem: the magic numbers need a key, and a reader has to keep that key in mind through the whole method.

The fix is to pass View.VISIBLE and View.GONE by name and cut the number key from the comment. I keep the part that says which views are shown and which are hidden, because that still tells the reader what the reset is for. I thought about adding local constants or a small show/hide helper in this class. That would copy what the framework already names, and the same cleanup is happening in other classes at the same time, so it is better to use the platform constants everywhere. The constants have the same values as the literals, so this does not change behaviour. The null checks, the order of the calls, and the -2 and -1 branches all stay as they are.

Several other classes use the same raw numbers, for example the couple background callback, the broadcast adapter, BaseGiftNoticeView, the ValnoTo click and animation listeners, and ScaleBadgeView. They are being changed in the same way, and each one needs an android.view.View import if it does not have one. For this view holder I still need to check that View is imported. It is probably imported already, because the class works with views and implements listener interfaces, but I will confirm it before building. I will also search for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls so the codebase ends up consistent.

A test should check that nothing changed. After setDefault(-2), setDefault(-1) and setDefault with an ordinary seat such as 0, upImage should be VISIBLE and every hidden view GONE. Both tabs should be GONE at -2. Only the host tab should be VISIBLE at -1. Only the tip should be VISIBLE for a real seat.